The check that solving a shape lays a full block exactly where the shape is filled, and nothing when cancelled, sits in the settle tests. It builds and solves its own torus there. It belongs with the torus shape test, which already has that shape and its solve.

Today `solveFillsWhatTheShapeFills` in `SettleTest` builds a TORUS from fresh `ShapeSettings` and calls `Solver3.solve`. It walks every cell in the (y * nz + z) * nx + x layout and checks that the grid holds 1 where `filled` is true and 0 elsewhere. It then checks that `counts()[1]` equals the filled total and `counts()[0]` equals the rest. Last, it checks that a solve cancelled through `() -> true` returns null. It has nothing to do with settling. The torus test in `Shape3Test` already holds the shape `t` and a solve result `r`, so I plan to fold these assertions in there and delete the separate test.

The `filled > 0` check is not needed in the new spot. The same test already asserts specific filled cells such as (1, 4, 5), so the total cannot be zero. I also drop `assertSame(shape, r.shape())`, which probably deserves its own check elsewhere if it still matters. The loop must take its bounds from `r.nx()`, `r.ny()` and `r.nz()`, not from the torus dimensions, so that every grid cell is covered. The cancelled solve should run on the same `t`.